Several parameter names in the database access interfaces do not match what the values actually mean, which misleads anyone calling or implementing them. The DbAccessHelper overloads of queryForBeans and queryForList take an int called sortType that is really a limit on how many rows come back. update(Class, Object, Object) calls its third argument keyObj when it is the where-condition object. Sibling interfaces have similar mismatches. Parameter names and their docs should say what each value really is, so callers pass the right thing.

In DbAccessHelper, the queryForBeans and queryForList overloads that take a Comparator also take an int named sortType. Paired with a comparator, the int probably caps the number of rows returned after sorting across shards, so the comparator already carries the ordering and a "sort type" has nothing left to mean. I'll rename it returnSize. The update(Class, Object, Object) overload names its third argument keyObj, but its sibling update(String, Map, Map, String) takes a whereMap, so whereObj fits that pattern and says the object supplies conditions, not only a primary key.

This is a rename only. Java binds arguments by position, so callers and implementors keep compiling and behaving the same, and renaming beats adding differently named overloads that would collide on identical signatures. I'm doing the same cleanup in neighbouring interfaces: getResultData's rowno becomes resultSetNo, since it picks a result set counted from 1, not a row. executePriSubInsert's javadoc and parameters become primarySql and subSql. DbConnectService's getConnectProfile, getConnectProfiles and getWritePoolAlias get names and docs matching their real use (alias, rwMode, shardingFactor). The misspelled shardingHashCod in DbAccessServiceImpl becomes shardingHashCode.

Implementations of DbAccessHelper should get the same names so they read consistently; that still needs a look, along with any docs that mention sortType or keyObj. Behaviour must not change, so existing tests should pass untouched. If any test covers returnSize, it should check that passing N returns at most N rows in comparator order.